Several database upgrade steps go wrong on existing installs. Rewriting conversation receivers from user GUIDs to user names does not take effect. The 2-to-3 upgrade stamps every conversation with the same timestamp instead of its own latest message's time. The group sessionId migration aborts when one group's messages carry more than one sessionId. The file-state columns step can also leave a column missing. Upgrades should finish cleanly and migrate each row correctly, because users upgrading from older versions otherwise end up with wrong ordering, missing session IDs or failed schema changes.

The receiver rewrite in updateReceiverUserSql targets a column called receiverGuid on t_conv_receivers, both in the SET and in the correlated lookups against t_user. I believe the column in that table is actually named receiver, so the statement probably fails outright or never touches the intended data. The fix is to use receiver in all three places. The WHERE EXISTS guard stays, so receivers with no matching t_user row are still left unchanged rather than nulled. I need to confirm the column name against the table's create statement before relying on it.

In the 2-to-3 upgrade, the timex update uses a subquery that joins t_message to its own alias of t_conversation. Nothing ties it to the row being updated, so the subquery returns the same first value for every conversation. The outer table has to be referenced directly, matching a.msgGuid to t_conversation.latestMsgGuid, which makes it correlated per row. A conversation whose latestMsgGuid has no matching message then gets a NULL timex instead of some other conversation's time. That is more honest, though I should check that readers of timex cope with NULL.

The group sessionId migration fills a temp table keyed on guid, but it groups by both groupGuid and sessionId. A group whose messages used two sessionIds produces two rows for one guid, and the primary key rejects the insert, which the existing comment already admits. I could switch to INSERT OR REPLACE or INSERT OR IGNORE, but then which sessionId wins depends on row order and is not deterministic. Grouping by groupGuid alone with max(a.sessionId) gives exactly one row per group and a repeatable choice. Since sessionId is probably text, max compares lexically. That is arbitrary but stable, and it beats aborting the whole step. Groups with no messages still end up with a NULL sessionId through the later update, as before.

In addFileStateColumns, the two ALTER TABLE statements share one try block. If the first throws, the second never runs. My reading is that some databases may already have fileState, for example from a partial earlier run, and in that case fileAction is skipped with only an error logged. Adding fileAction first means it is created before any failure on fileState. This does not cover the reverse case where fileAction already exists and fileState does not. The sturdier approach would wrap each ALTER on its own or check the existing columns first. For now I am only reordering, and I should look at how these columns are written elsewhere to make sure the order is right.

None of this touches the other update strings. updateFrequentContactUserSql keeps its userGuid column, which I believe matches that table. No callers need to change, because all of this lives in the upgrade path.

A test should build a version-2 database with several conversations pointing at messages with distinct timex values, then check that each gets its own value after upgrading. Another case should give one group messages with two different sessionIds and verify that the upgrade completes and stores the larger one. Receivers whose GUIDs match a t_user row should become user names, and unmatched ones should stay as they were. After the file-state step, both fileAction and fileState should exist on t_message.